The shared paging state in the Identification class uses names that say nothing. These are dire, dire2, direcbu and direcbu2, plus others such as hclassssss and image. Anyone reading the teacher list, defaulter list or attendance pages has to trace every use to learn that one field counts rows still to page through and another marks that the list is on a later page. The fields should carry names that say what they hold, and paging behaviour should stay exactly as it is.

In this teacher list screen, Identification.direcbu2 decides whether onCreate loads a fresh cursor from db.getTeachers. When it is 0, the screen loads the cursor, stores its count in Identification.dire2 and moves to the first row. Rows are drawn only while dire2 is above 0. The Next listener moves the cursor forward, subtracts 5 from dire2, restarts the activity and sets direcbu2 to 1. The Director screen sets direcbu2 back to 0 right after it calls startActivity for the list. So dire2 is the number of teacher rows still ahead, and direcbu2 is a flag meaning the list is on a later page. I'll rename them teacherRowsLeft and teacherListOnLaterPage. The teacher prefix keeps them apart from the pair used by the defaulter and attendance screens, which become rowsLeft and listOnLaterPage.

This is a pure rename, so nothing else should move. That includes the subtraction of 5, the >0 check, the order of startActivity before the flag is set, and the debug prints. Because the fields are package-level statics, every reader and writer has to change together or the build breaks. That covers Identification, Director, this screen, DefaulterStudentList, StudentAttendanceInformationPage and any other user of the old names. The same pass renames hclassssss and image, and the Director counters. I'm not touching direcCs2, though its name is no clearer. A test only needs to confirm the project compiles and that paging through more than one page of teachers shows the same rows as before.